Activity request and result codes are scattered across pages as bare integers such as 3004 and 3005 in the memorandum list and 3007 and 3008 in the weekly list. Because the launching page and the page that sets the result must agree on the same number, a typo or a clash goes unnoticed. The codes should be defined once, with meaningful names, so paired pages stay in step.

Right now the memorandum list launches the add page with requestCode(3004). Its onActivityResult reloads through getMenorandumList for curClickTime only when resultCode is 3005, and it never checks the request code. The add page calls setResult(3005) on its own side. Nothing connects those two 3005s except that someone typed the same number twice. The weekly, dot-detail, potential-dot and mine/settings flows follow the same pattern, and MainPage matches on 1001 and 1002. I want each value in one place, and the obvious home is the existing common Constant class. Naming the codes per feature makes a mismatch show up as a wrong name, and the memorandum pair then reads as one edit/update flow on both ends.

The values have to stay exactly as they are. That is the only way to keep the behaviour the same, so the constants must hold 3004, 3005 and the others unchanged. I am leaving the request-code-agnostic check alone, and the comments only need their literal numbers swapped for the names or dropped. Every setter and checker in the other files has to move together, and I still need to check the unseen pages for any remaining literals. There is no real logic to test. A check that the memorandum add page's result still triggers a reload for the selected day covers it.